Several of our Hilt-style fragment base classes, including HomeFragmentBase, override their hooks under short, unclear names (G0, W0, X0, d1, x) instead of the standard Fragment names for getting the context, attaching, getting the layout inflater and getting the default ViewModel factory. The Activity-attach hook also sets an internal flag directly rather than going through the normal super call. This makes the classes hard to read and ties them to those odd names. They should override the standard Fragment methods and chain to super properly, with the same behaviour.

Today HomeFragmentBase overrides G0 to hand out a ComponentContextWrapper. It returns the wrapper when super.G0() is non-null or when disableGetContextFix is set, and otherwise falls through. createContextWrapper builds the wrapper and the flag once, from super.G0(). W0(Activity) writes f0_3 = true itself and then checks that any existing wrapper belongs to the same activity. X0(Context) calls super, builds the wrapper and injects. d1 clones the inflater around a wrapper, and x wraps the default factory through DefaultViewModelFactories. From the context, these map to getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory, and I'll use those names.

For the Activity overload I'll call super.onAttach(activity) instead of writing f0_3. Setting the field by hand only works if it is the super-call marker and if nothing else in the base implementation matters. Calling super keeps that marking inside the framework and drops the reference to an unclear field name. The call still runs before the activity check, so the attach state is recorded before anything can throw. LogoutDialogFragmentBase, HiltFragmentBase and ChangeProfileBaseFragment follow the same pattern, so I'll change them the same way in one go. I still need to confirm that BaseFragment, GuidedStepSupportFragment and AbstractRowsFragment expose the standard names, or the overrides won't compile.

Behaviour must not move. getContext still returns the wrapper only when the base context is non-null or the flag is set. The wrapper is still created once, from the first context. onAttach(Context) still calls super before building the wrapper, so the base class sees the context first. The two onAttach overloads are distinct signatures, so they don't collide. Some comments still mention the old names, such as "super.X0 runs first" and references to W0 and G0, and I should probably reword them.

Tests should pin down a few things. getContext is null before attach and is the component wrapper after attach. The same wrapper instance comes back across calls. Reattaching to a different activity fails the check. The inflater from onGetLayoutInflater carries the wrapper. The ViewModel factory is the Hilt-wrapped one. Injection still happens on attach.